ElevationRepository no longer builds because it reaches the string-joining helper through CommonHelpers, and the helpers package no longer exposes it that way. The download-error path in the elevation fetch needs to compile again and still produce its "Error downloading document: " failure message.

When the elevation download throws, the catch block returns a Result.failure wrapping an Exception. That exception's message comes from CommonHelpers.concatStrings, which joins the prefix "Error downloading document: " with e.message. The helper is now a top-level function, app.ui.helpers.concatStrings, so the CommonHelpers import and the qualified call both fail to resolve. I could put a CommonHelpers object back as a wrapper, but a direct import is simpler, and other files in the project are already being moved over to their current symbols.

The top-level helper probably takes non-null Strings. Because e.message is nullable, I pass e.message.toString(). A null message then becomes the literal "null" in the text. That is acceptable for an error string and avoids guessing at a fallback. A test should force the download to throw both with a message and without one, and check that the failure keeps the prefix. Other callers of CommonHelpers probably still need a look.